The cart and order code uses cryptic names such as the single-letter callback `r` in `operateCar`, `c` in the cart callback, `attarString`, `fewinfo` and `*_boo` flags. Readers can't tell what these hold. The names should say what each value means, with no change in behaviour.

Right now `CarListPresenter.operateCar` takes a `Function.StateRequest` named `r`. It posts to `Qurl.cartlist` and calls `r.onComplete` with 1 or 0 and the server's info string, or with 0 and `NETWORK_ERROR` on a JSON error or a failed connection. The Javadoc refers to the callback as `r` too. I'm renaming the parameter to `request` and updating the Javadoc. It is a pure rename. The status mapping, the `final` modifier and the error paths stay exactly as they are.

The same unclear naming spreads into callers, so I'm fixing it alongside. In `ShoppingCarActivity`, the `onComplete` argument `c` becomes `status`. `attarString` becomes `goodsAttrId` in `onShopProductSpecListener.sure`, its doc comment, and both implementations. In `SureOrderActivity`, `fewinfo` becomes `preview`, and the `*_boo` flags get names like `normalEmpty`. Nothing observable should change, so a build plus a quick check that cart edits and deletes still refresh the list is enough.